The word-search code in the small board game view is hard to follow because its local names say nothing. In the index-to-point conversion the values are called "dim" and "num", even though they are a row and a column. In the search, every candidate word is called "w1", and the list that collects solved words is called "giveWord". Anyone reading or debugging the depth-first search has to work out what each of these means. The variables should be renamed so the names say what they hold, with behaviour left exactly as it is.

indexToPoint turns a row-major index into a Point. It divides the index by 4 and floors it to get "dim", multiplies that by 4 to get an offset, and subtracts the offset to get "num". Its javadoc already says the result is (row, column), for example 6 gives (1, 2). So "dim" is the row and "num" is the column. In the starting step of the search, the copy of the target word that receives the first letter is "w1". In recurseWords, the copy extended with each accepted neighbour is also "w1", and the ArrayList that collects solved words is the parameter "giveWord". There is nothing wrong with the logic. The names just hide intent, and using "w1" in two different roles makes the recursion harder to read.

I will rename "dim" and "num" to row and col, matching the loop variables used elsewhere in the class. The initial copy becomes startWord, the per-neighbour copy becomes nextWord, and "giveWord" becomes results. I am not restructuring anything, for example replacing the floor call with integer division and a modulo. That would change the arithmetic, and I want this to be a pure rename with nothing to re-verify. All renamed identifiers are locals or parameters of private methods. Callers only pass positional arguments, so nothing outside these methods needs to change. I need to make sure the new names do not shadow anything. In the starting step the loop already uses row, col, l and w, and startWord does not clash with any of them. Inside recurseWords, nextWord does not clash with incomingWord or the loop variables.

No behaviour changes. Any existing test of the solver should still pass. It is worth pinning down that indexToPoint(6) returns (1, 2), and that a known board yields the same solved words before and after the rename.